The activity and fragment injection bases still cast their component host to a project-local GeneratedComponentProvider interface. This should move to Hilt's own component-holder interface, so every injection base depends on a single Hilt contract rather than a duplicated local one.

Right now MessageBaseActivity's inject step checks the injected flag, sets it, and then casts the result of ComponentHelper.getComponentHost(this) to components.GeneratedComponentProvider. It calls generatedComponent() on that, casts the result to MessageActivityInjector, and injects the host as a MessageActivity. The local provider interface duplicates what Hilt already exposes, and sibling bases are moving to dagger.hilt.internal.GeneratedComponentManagerHolder. Keeping one activity on the old type probably leaves the hosts implementing one interface while this code casts to another, which could fail at runtime. So the fix here is to switch the import and the cast to GeneratedComponentManagerHolder.

I keep ComponentHelper.getComponentHost here. Some sibling bases replace their helper with UnsafeCasts.unsafeCast, but for this file only the holder type needs to change. The injected flag and the cast to MessageActivity stay as they are. A test should confirm that inject runs once and that the generated component resolves through the new interface.